The waypoint list adapter is written against types and methods with short, unclear names: one-letter overrides such as S, U, E, f, t and F, and interfaces like b.f.a.a.a.c.d. Nobody can tell which callback does what, and it does not line up with the drag-and-swipe RecyclerView library or with RecyclerView's own API that the sibling adapters are moving to. Its ReorderListener also declares no methods, although the adapter calls onInteractionStarted and onItemMoved on its listener. The adapter should use the library's and RecyclerView's real callback names. Dragging, swiping and binding should behave exactly as they do now.

Right now the adapter extends BaseRecyclerAdapter and implements two interfaces with unclear names. It overrides methods called E, f, S, e, U, o, H, z, F, s and t. It calls helpers named a0, K, Q and L, and it reads the drag and swipe state through a bare field `a`. From what each body does, I can map them. E builds a draggable range that skips a leading type 1 item. f returns a removal action for swipe results 2 and 4. S binds the row and sets the background when the top bit is set. s returns 8194 when a touch falls outside the drag handle. t moves a waypoint and refreshes placeholders. The swipe action subclass overrides a, b and c, which clear the adapter, perform the removal and end the slide.

The trouble is that none of this reads as what it is. The other list adapters are switching to the advrecyclerview names: DraggableItemAdapter, SwipeableItemAdapter, ItemDraggableRange, SwipeResultActionRemoveItem, plus setHasStableIds, notifyItemRemoved and getFlags(). This adapter should match them. The interface list changes to DraggableItemAdapter<WaypointViewHolder2> and SwipeableItemAdapter<WaypointViewHolder2>. Each override takes its library name: onGetItemDraggableRange, onSwipeItem, onBindViewHolder, onSetSwipeBackground, onCreateViewHolder, onCheckCanStartDrag, onGetSwipeReactionType and onMoveItem. The internal call from the swipe reaction into the drag-handle check must point at onCheckCanStartDrag too. The state reads become dragState.getFlags() and swipeState.getFlags(). SwipeRemoveAction then extends SwipeResultActionRemoveItem with onCleanUp, onPerformAction and onSlideAnimationEnd. Inside onPerformAction, Q and L become notifyItemRemoved and notifyItemChanged.

The callbacks at the end of the file need care. From their bodies, o looks like the drag-finished hook and it refreshes the whole list, so it becomes onItemDragFinished calling notifyDataSetChanged. H and z both report that an interaction started, so they become onItemDragStarted and onSwipeItemStarted. The draggable interface also expects onCheckCanDrop, which this class does not provide yet. I'll return true, because onGetItemDraggableRange already limits where a row may go. A stricter drop check would repeat that logic and could disagree with it.

The listener needs fixing as well. ReorderListener is empty, yet the adapter calls onInteractionStarted and onItemMoved on changeListener. I'll declare both methods on ReorderListener and refer to the field as reorderListener. I still need to look at where that field is declared and at every class that implements or sets the listener. Renaming the field means those callers and the declaration have to follow, and any implementer now has to supply both methods.

I must not change any behaviour. The draggable range still clamps end to start, so a list holding a single type 1 item still gives (1, 1). Swipe results other than 2 and 4 still return null. Touches outside the handle still return 8194, so one touch never both drags and swipes. The first-item type 2 fixup and refreshPlaceholders still run in the same order after a removal. BaseRecyclerAdapter probably needs its own renames for onBindViewHolder, onCreateViewHolder and the notify helpers to resolve. WaypointViewHolder2 probably needs getFlags() on its state objects. Both still need checking.

For tests, the adapter should compile against the library interfaces. A test should then pin down that onGetItemDraggableRange returns the same bounds for a list that starts with a type 1 item and for a single-item list. onGetSwipeReactionType should return 0 when swiping is disabled and 8194 outside the handle. Swiping item 0 should remove it, mark the new first item as type 2 and notify the removal. onMoveItem should reorder the items and call reorderListener.onItemMoved with the from and to positions. Finishing a drag should trigger a full data refresh.